The base activities still implement TitleActivityContract, although their shared lifecycle contract (layout id, view setup, data setup) is not specific to titled screens. They should build against one general activity contract, so that a new tab-based base activity in the app can reuse it.

BaseTxActivity extends AppCompatActivity, registers itself with ActivityManager and collects Subscriptions for cancellation. It declares that it implements TitleActivityContract, and its Javadoc links to that interface, even though this class has no title bar at all. BaseTxTitleActivity uses the same interface, and a new tab activity in the patient app needs the same getLayoutId/initViews/initData shape. The title-flavoured name is misleading, so the shared contract should be ActivityContract, and every base class should implement it.

Here that means swapping the import, the implements clause and the {@link} in the class comment, and nothing else. I keep @Deprecated in place. I still need to check whether TitleActivityContract declares anything title-specific that implementers depend on, and I need to search the project for remaining references to it. The title activity is also moving its view ids to R.id/R.layout. A compile of the whole project is the real test: every implementer must resolve ActivityContract and still override its methods.